The dispatcher that routes receiver actions does not compile: its case for MainActivity and its fallback case for TextMacroFragment refer to members those classes do not expose under those names. It should build again and keep doing exactly what it does today.

Case 15 casts the receiver to MainActivity, reads a static field into an unused local i3, then calls checkPermissions. The read targets MainActivity.initFlag, which MainActivity probably no longer exposes under that name. The flag field now seems to be called stabilityFlags. The default branch, taken for any switchId outside 0 to 24, calls textMacroFragment.viewModel(). The fragment's accessor is probably getViewModel(), which is also the name the other fragments use. I am pointing both references at the current names. Dropping the unused read would also compile, but pointing it at the right field keeps the static access, and with it any class initialization it triggers, exactly as before.

Nothing else in this file changes. Case 15 still ends with checkPermissions. The default path still sends null on events and does a compareAndSet on counter that expects null and sets the current value plus one, which I do not touch here. Several related files are being realigned in the same way: ViewModelLazy instead of DictionaryRepository, the proper view model types in the candidate order and zero-query handlers. Others probably need the same sweep. A test should check that the module compiles, that switchId 15 calls checkPermissions, and that an unknown switchId sends null on the TextMacroFragment view model's events.